The filter-set tasks screen no longer builds: it imports AppContext and SortOrder from packages that have moved to util and Model.constants. The Rename button is also wired to a help handler, so tapping it does not start a rename. The method that offers the sort choices is named getShortClassName, which says nothing about its job. The screen should build again, Rename should rename, and the sort method's name should describe what it does.

The fragment still imports AppContext from Common and SortOrder from Model.Enums. Other classes in this package already use util.AppContext, and SortOrderDialogListener's SortOrder import is moving to the constants package too. I'll point both imports at their new homes. In onCreateView, btnRename gets a FilterSetTasksHelpClickListener, which is a mismatch for a rename button. I'll give it a FilterSetTasksRenameClickListener. That class may not exist yet, or it may not open the name fragment. I need to check, and create or adjust it if needed. The sort-picker method is called getShortClassName. Its Javadoc says it offers every SortOrder in enum order, so I'll rename it showSortOptions. FragmentFilterSetName is getting the same kind of rename with saveName.

The rename breaks whatever calls the old name. That is probably FilterSetTasksOptionOneClickListener, the listener on btnSort, and maybe others. I need to search for every caller of getShortClassName on this class and update it. I'll leave the method body alone. SortOrderDialogListener assigns SortOrder.values()[option]. That only works because the list is built in enum order, so the checked position equals sortBy's ordinal, and that order must stay. A test should check three things. Tapping Rename opens the rename flow, not help. Tapping Sort still opens the sort choices, with the current sortBy checked. Picking an option stores the SortOrder at that ordinal and updates the Sort button's label.